The static field `GameState.unlockLevel` does not hold an unlock level. It holds the current play mode: 101 is the numbered-wave endless mode, 102 is the timed mode, and 103 is story. The name misleads anyone reading the level spawning, screen routing and score code. Rename it so it says what it holds, with no change in behaviour.

Everywhere the field is read, it is compared against 101, 102 or 103 to pick a branch. Level22, Level41, Level42 and Level45 tune speed and timeGap from storyLevel under 103 and from kills under 101. OpenLevelScreenClickListener and ContinueRunnable send 103 to the story map. MainMenuScreen records a time for 102 and a high score for 101. The listeners for the dig, mom and story buttons set the field before startGame. Nothing uses it as a progress threshold, so the name is simply wrong. I am renaming it to `gameMode` rather than keeping an alias or adding accessors, because a plain rename matches how the field is used today. Keeping both names would let the old one stay in use.

Every reader and writer has to move together: the level classes, the screens, the listeners and the tests (LevelScreenTest, GameStageTest, GameRunTest, MenusTest, MainMenuScreenTest). A few comments still say "unlockLevel" and should be reworded as well. The numeric values and every comparison, including Level45's `!= 103`, stay exactly as they are. Existing tests should keep passing once they set and assert `gameMode`; MenusTest and MainMenuScreenTest already check that 101 is set after a tap.